The rewards landing screen calls PausedAccountContent, RewardsLoggedInUserContent and RewardsLoggedOutUserContent with parameter names that no longer match those composables' signatures, so the module does not compile. The call sites need to use the current names so the screen builds and keeps its behavior.

The landing screen picks its content with a `when`. A paused account shows PausedAccountContent with pausedAccountData and navigate. A logged-in user gets RewardsLoggedInUserContent with rewardsState, rewardsFAQsData, navigate and dispatch. Everyone else sees RewardsLoggedOutUserContent with rewardsLoggedOutContentData and navigate. These content composables were renamed across the rewards and order-history features, and not in one direction: some now take onNavigate, others take navigate, state replaces uiState, and so on. The named arguments here no longer match, so the call sites have to follow the signatures rather than one convention.

PausedAccountContent now takes data and onNavigate, which matches the PausedAccountScreen call. RewardsLoggedInUserContent takes state and onNavigate and still accepts rewardsFAQsData. RewardsLoggedOutUserContent takes content, and I should check its navigate name before assuming it kept it. Passed values and the order of the `when` branches stay the same. A compile check plus the existing previews should catch this, because a test can only show that each branch still renders with the same data and navigation callback.